The home screen has two gaps. On a first start it can show up before the local store holds any data, and it should then fill its workout and program lists from the sync that the start itself runs, with no reopening. The get-started mission card on the home screen should become visible, and tapping it should open the mission preview screen. A mission with no start date or no end date should not count as inside its window, because the cards read that missing end date as if it were set. The home screen tests should cover both cases.

Today `DateRanges.isBetween` treats a missing bound as open. A null start or null end lets that side pass, so a mission with no window counts as current. The mission cards then read the end date as though it were set, and a date that does not exist leads to wrong output or a failure on that path. The fix is to make `isBetween` return true only when both `start` and `end` are non-null and the date falls between them, ends included. The inclusive comparisons stay the same. I'm changing the check itself and not adding null guards in each card, because `isBetween` is the one place that decides whether a mission is active. I'll update its doc comment to match. Other callers of `isBetween` may rely on the open-ended meaning, so I still need to look at each one.

`HomeListsTest` currently checks the lists only after the data is already there. I want a first-start test that shows `AllFragment` through `HomeTestApp.show` without calling `HomeTestApp.sync()` first. It then idles until both `listSeven` and `listFour` have adapters, and until the program adapter's count equals the number of published `Challenge` rows with `isProgram` in the default Realm. Last, it asserts the workouts adapter is non-empty. Waiting with `idleUntil` matters here, because the sync finishes on its own schedule. Asserting straight away would only show the empty state the fragment starts in.

The second test covers the mission card. It syncs, shows `AllFragment`, and finds the `GetStartedMissionFragment` child by `R.id.fcvGetStartedSummaryMission`. It waits until the card's binding exists and its `cardView` is `VISIBLE`, then performs a click. Using Robolectric's `shadowOf` on the application, it checks that the next started activity is `ChallengeMissionPreviewActivity`.

This test depends on the synced data holding a mission with both dates and a window around the test's current date. If it doesn't, the card probably stays hidden under the stricter check, and the wait will not end. I need to confirm the test fixtures have such a mission. The class doc comment should also say that the home screen hosts the mission card. The imports needed are `shadowOf`, `Intent`, `View`, `R`, `RuntimeEnvironment` and the two mission classes.